When saving a session rating fails, the rating dialog still closes as if the save worked, so the user doesn't know the rating was lost. The user should see a short error message and the dialog should stay open so they can try again. Separately, a cursor that is not used is left open and should be released.

In the rating fragment's save click handler, applyBatch on the content resolver is wrapped in a try/catch for RemoteException and OperationApplicationException. The exception is only printed with printStackTrace, and then dismiss() is called unconditionally, so the dialog closes even when nothing was saved. I'll set a local flag to false in the catch. After the existing batch handling, a failed save shows a short Toast and returns before dismiss(). I'm keeping the existing behaviour the comment describes: pendingOperations is still cleared and both CONTENT_URIs are still notified, so a failed batch is not resent on the next click. When there are no pending operations, the flag stays true and the dialog dismisses as before.

In the loader callback, the button setup only runs inside a branch. When the cursor is non-null but that branch isn't taken, it is never closed. An else-if on c != null closes it there. A test should check that a throwing applyBatch shows the message and leaves the dialog open.